The inspiration pack view is an empty box today: its layout has a ConstraintLayout root and no child views that code can reach, so the screen cannot show a pack. It should show a title for the pack, an arrow beside the title, and a scrolling list of the pack's items. Code that fills the view needs typed access to these three parts. If one of them is missing from the layout, binding should fail at once with an error that names the missing view, rather than failing later on a null.

Right now ViewInspirationPackBinding holds only its rootView. Its bind method checks that the root is not null, casts it to ConstraintLayout, and returns. The layout gives code nothing to set: no title text, no arrow, no list to attach an adapter to. Whatever uses the view has to search for children by hand, or it cannot fill the view at all.

I'm giving the layout three children with ids: iv_inspiration_pack_arrow as an AppCompatImageView, rv_inspiration_pack as a RecyclerView, and tv_inspiration_pack_title as an AppCompatTextView. The binding then exposes each one as a public final, non-null field set through the constructor. In bind I look up each id with ViewBindings.findChildViewById. I keep the current id in a local and jump out of a labelled block on the first miss, instead of throwing separately for each view. That keeps one throw site, which turns the id into its resource name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The lookups run in a fixed order, so only the first missing id gets reported. The cast of the root to ConstraintLayout stays, so the layout root must remain a ConstraintLayout. The explicit null check on rootView goes away. A null root would probably fail on the first lookup instead, and that is worth a look.

Other parts have to move with this. The layout XML needs the three views, with exactly these ids and types, or the casts and lookups break. The code that inflates the pack view probably needs to set the title text, give the RecyclerView a layout manager and an adapter, and handle the arrow's look or clicks. The inflate methods on the binding should go through bind as before, but I should confirm they still do.

A test should inflate the real layout and check that all three fields are non-null and have the expected types. A second test should bind a ConstraintLayout that lacks one of the ids and check that it throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.